The auto-invest check screen is only referenced indirectly. The adapter opens it by a hard-coded class name string, and DescriptionDataConsumer accepts any Activity. Both should be tied to the real AutoInvestCheckActivity, so a wrong target is caught at compile time instead of failing when the user taps.

Right now DescriptionDataConsumer holds a public field typed as plain Activity. A comment on it says the AutoInvestCheckActivity screen exists nowhere and that the field is never read. In AutoInvestCheckAdapter, the click listener on item_drp_img builds an Intent with setClassName and the string "com.eltatix.in.modules.activities.AutoInvestCheckActivity". A mistyped or moved class there would only show up as a failure when the user taps. Now that the activity exists as com.eltatix._2.AutoInvestCheckActivity, both workarounds can go. The string also names a different package than the real class, so it probably would not resolve at runtime at all.

I will type the consumer's field and constructor as AutoInvestCheckActivity and drop the stale comment. In the adapter I will use an explicit Intent(mContext, AutoInvestCheckActivity.class) instead of a string. Narrowing the constructor type breaks any caller that passes some other Activity, so I still need to check every place that constructs a DescriptionDataConsumer. The activity also needs to be declared in the manifest. A test should pin down that tapping item_drp_img starts an intent whose component is AutoInvestCheckActivity.